The view-binding classes for list rows and dialogs call an unclear helper, `Utils.a`, to look up their views. Readers cannot tell what it does or that the lookup is required. These calls should name the required, typed view lookup they perform, so the binding code reads plainly and stays consistent across the project.

The binder for `PERandomChoiceDialogFragment.ResultRecyclerAdapter.ViewHolder` fills `pe_user_header` as a `CircleImageView` and `pe_user_name` as an `AppCompatTextView`. It does this through `Utils.a(source, id, "field '...'", Class)`. The call shape makes the intent clear: find a required view by id, cast it to the given type, and use the field description in the failure message. The name hides all of that. I switch both calls to `Utils.findRequiredViewAsType` with the same arguments in the same order, so the ids, the description strings and the target types stay as they are.

Other binders in the project use the same helper, and one even imports `butterknife.internal.c` and calls `c.a`. So I rename them all together rather than adding a wrapper or leaving two names in use. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature, and check what it does when the id is missing or the type is wrong. A test should inflate the row layout, bind it, check that both fields are the expected types, and check that a missing id fails with a message naming the field.